The scroll-to-photo runnable still reaches the perf marker through the old `marker` handle with `logPoint`/`endPoint`. The photos feed code now uses `logger` with `markPoint`/`finish`. It should follow suit so the "view_rendered" point and the "scroll_to_photo" end keep being recorded and the code builds.

When `ScrollToPhotoRunnable` finds its target photo, it scrolls the feed row state to the prefix-section size plus the photo index. It then calls `scrollWhenLaidOut` and records two things on the fragment's perf logger: a "view_rendered" point, then the end of "scroll_to_photo". The comment says the marker ends only on this successful path, and that must stay true. The rest of the photos feed, the fallback and scroll runnables and the fetch-story callback, now goes through `perfLogger.logger` with `markPoint` and `finish`. The old `marker` accessor with `logPoint`/`endPoint` probably no longer exists.

I am changing only the two calls and keeping the names and their order. I am not moving the end call into the retry branch (`retryCount < 3`) or the failure branch, because that would end the marker on paths where no scroll happened. A test should check that a successful run marks "view_rendered" and then finishes "scroll_to_photo", and that a retry run records neither.